Sync needs to read and write rows of the recurring-charge config table, bk_charge_period_config, exactly as they are stored. That means the bill date and end date as their stored text, and the user, bill, fund-account and book references as plain ids. Today the only mapping for that table is AutoConfig, which converts dates and resolves linked rows. That makes sync do extra conversion and object loading, and it can alter values on the way through. Add a storage-faithful view of the same table, matching how several other tables are being handled for sync.

AutoConfig maps bk_charge_period_config for the rest of the app. Its date columns and linked columns are meant for UI and business code, so they are probably Date values and foreign objects. That is awkward for sync. Sync wants to copy a row from the database to JSON and back without parsing "yyyy-MM-dd" dates into Date and reformatting them. It also should not load the bill, fund account or book behind each id. Any conversion risks changing the text, for example through time zones or formatting. Resolving foreign objects also costs queries and can fail when the linked row is missing locally.

The same need is being met for bk_user, bk_fund_info, bk_parent_category and bk_user_fund_bill with a nested static Raw class on each entity. I'll follow that pattern rather than add custom persisters or a separate DTO-plus-mapper. I add a Raw class inside AutoConfig annotated with @DatabaseTable on "bk_charge_period_config" and JZDao. Every column is a public field whose @DatabaseField and @JsonProperty both use AutoConfig's own column constants. Putting it next to AutoConfig keeps the two mappings visibly side by side. It also lets a change to one be noticed in the other, since column names and defaults must stay in step.

The details need care. config id stays the id. bill id, fund id and book id keep their index flags and nullability: user, bill and fund are non-null, books nullable. The two dates become Strings that keep the "yyyy-MM-dd" format attribute, and update time keeps "yyyy-MM-dd HH:mm:ss.SSS". Defaults must mirror AutoConfig: money "0", cycle EVERY_DAY, state STATE_CLOSE. I also give the Java fields the same initial values, so a freshly built Raw matches a freshly built AutoConfig. Member ids, memo, image url, version, operator type and remind map straight across. I should check AutoConfig for any column I'd otherwise miss.

Whatever sync code handles this table then has to switch to a DAO for AutoConfig.Raw. That needs a look once the other Raw classes are wired in. A test should do a round trip: insert a row through AutoConfig, read it through Raw, and confirm the dates come back as the exact stored text and the linked columns as ids. It should then serialize to JSON and write it back, and confirm the stored row is unchanged. It should also check that null books and member ids survive the trip.